The long-field accessor still uses the old field-accessor base and the old buffer types for reading and writing. The rest of the serialization code is moving to a new accessor base and new reader/writer types, so `long` fields need to work with them too and stay consistent with the other accessors.

Today `UnsafeLongFieldAccessor` extends `UnsafeFieldAccessor`. Its `readInto` takes an `OutputBuffer` and its `writeFrom` takes an `InputBuffer`. Both read or write the raw long at `offset` through `UnsafeAccess.get()`, and they branch on `stringified`. The codebase is moving to `FieldAccessor2` with `JsonWriter2` and `JsonReader2`, and this class is probably one of several accessors that need the same treatment. I'll change the superclass and the two parameter types. The bodies stay as they are, because the new types appear to expose the same `writeLong(long, boolean)` and `readLong(boolean)` calls. Keeping the logic unchanged keeps the risk low.

I still need to check a few things. `FieldAccessor2` must provide the `stringified` and `offset` fields and the constructor the existing `super` call expects. The new reader and writer must really have matching long methods. I also need to find every caller that builds or invokes this accessor. A test should serialize and deserialize a `long` field with and without stringification, and include boundary values such as `Long.MIN_VALUE` and `Long.MAX_VALUE`, to confirm the round trip still gives the same value.